Script evaluation only hands back untyped text that may be missing, so each caller, like a colour taken from a script, has to guess at failures. All operator arithmetic and comparison sits in one place. Callers should be able to ask for a string or a number and get a clear type error when the script gives something else.

Today `Request.runScript` checks that a `scriptContext` exists, wraps it in a `ForwardingScriptContext`, runs `FormulaParser(...).parse()` and returns `text` or null. `ColorSource.Script` then turns a null into its own "No value from the script" error. Every binary operator is computed inside one large `when` in `OperatorExpression.reduce`, which throws `InvalidOperandException` for a wrong operand. I am moving that computation into reduction rules grouped by kind of operation: logical, equality, ordering, arithmetic, constant and function. Each reduction step can then be named by its rule. `ConstantExpression.reduce` returns itself so that reading a constant becomes a step of its own. Typed evaluate functions give the script's value. So instead of a text-returning `runScript`, `Request` should hand out a fresh `ForwardingScriptContext` per script, and callers choose string or number evaluation. `ColorSource.Script` then parses the string result directly.

I am also trimming the hand-written guards in `Request.global` and `ThemeColorSource`. `first` still throws `NoSuchElementException`, but its message no longer names the id. `ArgumentMismatchException` needs to take a general expression, not only a `CallValue`. Tests should check comparison and arithmetic results ("5 - 7" gives "-2", and `!(1 > 2) && 1 != 2` gives "true"). They should also check that number evaluation of "1 < 2" throws `TypeMismatchException`. They must run under Robolectric, because evaluation moves to `Dispatchers.Default`, and failures there make kotlinx.coroutines look up `android.os.Build`.